The chat presenter exposes its current conversation through an accessor called getConversation2(). The trailing "2" is unclear, suggests a second or alternate conversation that does not exist, and spreads into the chat activity, the message adapter and the presenter's own message handling. The message-item helper used by the adapter has a setText2 with the same problem. I want the accessor named plainly for what it returns, the single conversation being viewed, and every caller updated. Behaviour must stay exactly as it is. This matters because the odd names mislead anyone reading or extending the chat screen.

Right now the chat presenter returns its CommonConversation field through getConversation2(), and that method is declared on the ChatPresenter interface. There is only one conversation behind it, the `conversation` field. Even so, every question about the current chat goes through this oddly suffixed name. That includes whether an incoming message's peer matches, whether a read receipt belongs to this chat, C2C or Group handling in sendMessage, stripping duplicates after a group history fetch, sendEditableText clearing the draft, and getConversationType.

Nothing is broken at runtime. The problem is readability. A reader of isSavedMessage or the receipt loop naturally asks whether getConversation2 differs from some getConversation, and the answer is that it doesn't. So I am renaming the interface method and its implementation to getConversation(). That matches how the rest of the code talks about the object, for example getTIMConversation() and getConversationType().

I considered keeping getConversation2 as a deprecated alias that forwards to the new name, but that would keep the confusing name alive with no gain. These are internal interfaces, so a clean rename across all callers is simpler. The compiler will also flag any caller I miss, which makes the rename low-risk. The method bodies stay exactly the same: it still returns the same field, and every comparison keeps its current form. That includes the double-negated condition in the new-message handler and the equalsIgnoreCase peer checks. I am deliberately not tidying those conditions in the same change, so that the rename carries no behaviour change.

The callers outside the presenter need the same treatment. ChatMesActivity uses the accessor to choose C2C or Group toolbar and user-button visibility, to skip the relation request for the WeTooAdmin2016 identity, and to set the title. ChatMessageAdapter uses it for the avatar image URI. The adapter's item helper has a parallel setText2, which I am renaming to setText at the same time, along with its definition in the helper class. Before I do that I need to check whether that helper already has a setText with a conflicting signature. If it does, the rename would turn into an overload, or a clash, rather than a pure rename. Other files in the project probably call either method too, so I will let the build list them rather than assume I have found them all.

One edge case is whether any class other than ChatPresenterImpl implements ChatPresenter. Each one needs its override renamed, or the @Override annotation will fail to compile. It is also worth checking that no reflection-based or string-based lookup refers to the old name. That seems unlikely for a presenter accessor, but it is cheap to search for.

For testing, I don't need new behavioural assertions, because logic is untouched. A compile of the whole module is the main gate. A presenter test that builds ChatPresenterImpl with a C2C conversation and a Group conversation can pin down three things: getConversation() returns the same instance that was passed in, getConversationType() reflects its type, and sendMessage still sets custom int 10001 for a C2C send when not recording. An incoming message whose peer matches the conversation should still be turned into a ChatMessage as before.